In the comment list, a comment that has no creation time sometimes shows a time belonging to a different comment. When the recycled row's time view keeps stale text, users see a misleading timestamp. Comments without a creation time should show no time at all.

In CommentAdapter's binding code, the time view libMessageCommentTimeTv is set only when data.createTime is not empty. The value is parsed with DateUtils.parseDate using dateTimeFormat and then shown with minuteFormat. When createTime is empty, nothing touches the view. Because RecyclerView reuses view holders, a row bound earlier to a comment that had a time keeps that text. A later comment without a time then shows the old time. The comment above the branch even says the view is left untouched. That is the cause.

The fix is to reset the view when createTime is empty: an else branch sets the text to an empty string, and the comment is updated to say the view is cleared. I could hide the view instead, but then every bound path would have to restore its visibility, and hiding might shift the layout. Clearing the text is the smaller change and matches how the other fields are simply assigned. A test should bind a holder with a createTime, rebind the same holder with an empty one, and check that the time text is empty.